The fragments that set up view bindings and window-inset handling call helpers with names that say nothing, such as `wv.O(...)`, `pQ1.a_6` and `uc1.g(...)`. Anyone reading `CarIsNotReadyToCloseFragment`, or the payment-error, MTS premium and article screens, cannot tell from the call site that one helper binds the layout and another applies status-bar or navigation-bar insets. That makes the screens hard to review and easy to get wrong. These helpers should be reachable under names that describe what they do, and the screens should use those names. On-screen behaviour and inset handling must stay exactly as they are.

Right now `CarIsNotReadyToCloseFragment` builds its `vb` binding with `wv.O(this, FragmentCarIsNotReadyToCloseBinding::class.java, pQ1.a_6)`. In `onViewCreated` it calls `uc1.g(...)` four times: the close button and the title get a top margin for status bars, the errors list gets bottom padding for navigation bars, and the retry button gets a bottom margin. The code works, but the receivers `wv`, `pQ1` and `uc1` hide what they are. From the call shapes, `wv` holds fragment-level extensions such as the binding delegate `O` and the `s(this)` navigation lookup used elsewhere. `uc1` holds view helpers: inset configuration `g` and the fragment-result listener `E`. `pQ1.a_6` is probably a no-op callback passed to the binding delegate.

I'll rename these holders by what they do, to `FragmentExtensions`, `FragmentViewHelpers` and `EmptyBindingCallback`. I keep the member names `O`, `g`, `E`, `s` and `a_6` as they are. Renaming members as well would spread the change across many more call sites, and some helpers, like `ViewExtensions.l` or `LifecycleBoundScopes.h`, already use that readable-holder, terse-member style. A type alias or a wrapper would only add a second name for the same thing. A straight rename keeps one name for each helper. Other terse holders in the same fragments, such as `H90`, `EO`, `GO` and the `yr0` alias for `StatusBarFragment`, stay out of this pass.

The rename reaches every file that imports these classes. At least the payment-error, MTS premium and article fragments need the new imports. The latter two also pick up renames for `vv` to `ShimmerToggle` and `rr0` to `HiltViewModelFragmentBase`, so the declarations must move as well. I still need to check for any remaining references across the project. Nothing in the logic changes. The build compiling is the main check, and an instrumented inset test on one screen would confirm that margins and paddings still apply.